The JMS destination resolution code still works in terms of `MessageDestination`, while the message and transaction contexts already hold their destination data as `DestinationInfo`. This leaves two parallel types for the same concept, and callers in the contexts have to bridge between them. The contexts also expose that destination through an accessor named `getHeaders()`, which misdescribes what it returns. I want one destination type used throughout the JMS reflection and context code, and an accessor whose name says it returns the destination. This keeps the model consistent and easier to follow.

Right now `resolveDestination` in `JmsReflectionUtil` takes a `MessageDestination`, fills it in, and returns either that object or `MessageDestination.UNRESOLVED`. The same applies to its private helpers `resolveTopicDestination`, `resolveQueueDestination` and `buildDestination`. When `initialMessage` is null, it either returns the destination passed in or the unresolved sentinel, depending on a condition just above that I am not changing. When neither the queue branch nor the topic branch applies, it falls through to the sentinel. Meanwhile `JmsMessageContext` keeps a `headers` field whose type is `DestinationInfo`, and it exposes that field via `getHeaders()`. So the context and the resolver speak different types for one idea.

I will move the resolver onto `DestinationInfo` across the board. That means the public signature, the three private helpers, both places that return the unresolved sentinel, and the javadoc link. I am switching the resolver to the context's type rather than the other way round. The contexts already hold `DestinationInfo`, and the string builders in `JmsMessageContext` and `JmsTransactionContext` print it directly, so this touches fewer places. It also avoids converting between the two types. I am keeping `MessageDestinationType` as the type enum passed to `buildDestination`. It is a separate concern and appears to be shared.

This depends on `DestinationInfo` providing an `UNRESOLVED` constant and whatever setters `buildDestination` uses on the destination. I still need to check that against that class. Any other caller of `resolveDestination` that passes or expects a `MessageDestination` also has to change, probably in the interceptors that build the contexts. Alongside this I am renaming `getHeaders()` to `getDestination()` in `JmsMessageContext`, and updating its `toString` and the one in `JmsTransactionContext`. The lazy `populate()` call when the name is null stays as it is.

Tests should confirm that a null `initialMessage` still produces either the passed-in destination or `DestinationInfo.UNRESOLVED`, as before. They should also confirm that an unrecognised message type yields the unresolved sentinel, and that queue and topic messages come back filled in. Finally, context `toString` output should be unchanged apart from the accessor it now calls.